The names in the "other info" screen misdescribe what the code does, and that makes it easy to misuse. The helper that feeds the bank-name suggestion list is called as if it sorts banks, but it only tags each bank with its pinyin initial and keeps the order. The upload callbacks name their parameters netName and fileName, but on failure the first argument is the message to show, not a network name. The names should say what the values really are and match the other "my data" screens. No behaviour should change.

The bank suggestion adapter gets its list from sortBankList. Its own comment says that, despite the name, the order is kept. It sets each item's upper-cased pinyin first letter, or "#", changes the items in place and returns the same objects. A reader who trusts the name would expect a reordered list, and might add a second sort or count on one. I'll rename it markPinyinInitials and drop the "despite the name" caveat from its comment. It looks private, so the only call I need to update is the setAdapter call. I'll still search the project to be sure nothing else refers to it.

The OnUploadMsg callbacks in uploadPhotos call their parameters netName and fileName in both methods. The failure handler passes netName to messageDialog.showFailure, so that value is really an error message. The inline comment even says a failure "shows the net name". The other screens that use this interface are inconsistent: key, errorInfo, openFrom, serverPath. I'll use message and tag for failure and netName and tag for success here, and use tag for the second parameter in MyDataAuthenticationMsg, MyDataInvoice and MyDataBaseMsg, so the interface reads the same everywhere. The authentication screen's saveLogoThenSubmit flag also becomes uploadLogo, because it decides whether to upload. It is not a result. I'm not changing the callback signatures or the order of arguments, only local names.

All of this is renaming, so the behaviour has to stay the same. For the bank list, a test should check that the order is unchanged and that initials come out as "G" for a "g" pinyin and "#" for a non-letter. For the upload, a test should check that a failure shows the first argument, dismisses the loading dialog and never calls uploadOtherMsg.